The background page loader in SoftPageLoader never closes the response reader or disconnects the HTTP connection. This holds on every path: after a successful read, after a non-OK response, and when an exception is thrown. Repeated loads can leak sockets and streams. Every request should release its connection and reader however it ends, with no other change in behaviour.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, sets a 5000 ms connect timeout and a GET method, and only builds the reader when the result code is HTTP_OK. Any exception goes to a catch that prints the stack trace. Nothing ever calls close on the reader or disconnect on the connection, so each call probably leaves the underlying stream and socket for the system to reclaim whenever it gets to them. Because both variables are scoped inside try, no cleanup code placed after the try can reach them.

I'll hoist both to null-initialised locals before the try and add a finally block. That block closes the reader if it was created and disconnects the connection if it was opened. The close gets its own try/catch so that a failing close cannot skip the disconnect or escape the method. Try-with-resources would fit the reader, but the reader is only created on the OK branch, and HttpURLConnection isn't AutoCloseable, so an explicit finally is simpler. The null checks matter for the edge cases: when openConnection throws, both are null, and on a non-OK code only uc exists. The return value and the missing read timeout stay as they are. A test should confirm that disconnect runs on success, on a non-200 code and on an exception, and that the reader is closed whenever it was opened.